The request-handling filter and its helper class carry misspelled and meaningless identifiers. There is `origionServletPath` for the saved servlet path, an `arg0` parameter on `init`, a `PROECTION_CONTROL_KEY` constant and a `loadPorperties` helper. They make the code harder to read and search, and they invite copy-paste typos. I want these names corrected so they say what they hold, with no change in behaviour. In particular, the configuration property string that deployments already set must keep working exactly as before.

In the filter, `doFilter` copies the servlet path from `ActionUtil.getServletPath` into a local named `origionServletPath`. It passes that local to `ActionUtil.responseException` in three places: when the action method is not found, when the action is not configured, and in the general exception branch before the 500 response. `init` takes a `FilterConfig` named `arg0` and does nothing with it. In the helper class, the constant `PROECTION_CONTROL_KEY` is used to read `enableCacheControl`, both at startup and in its change listener. The header properties are loaded through a private `loadPorperties`. None of these names affect behaviour. They are simply misspelled or opaque.

I will rename the local to `originalServletPath` and update all three call sites. I will rename the `init` parameter to `filterConfig`, the constant to `PROTECTION_CONTROL_KEY`, and the loader to `loadProperties`, updating its two callers in the static block. The one trap is the string value of the constant, "cosmic.http.proection.enable". It is tempting to fix that spelling too. But it is an external configuration key that operators and system properties probably already use. Changing it would silently reset `enableCacheControl` to its default for anyone who had set it. So I leave the string untouched and rename only the Java identifier.

The renamed members are either private or local, or I need to check that nothing outside these classes references them. If `PROECTION_CONTROL_KEY` is private, as it looks, there are no outside users. Still, a quick search for the old names is worthwhile. There is no behaviour to pin down with new tests. Existing tests for the not-found paths and the error-response path should still pass unchanged, and compilation confirms the renames are complete.